Restoring at partial opacity doesn't behave. In the cutout editor, with Restore on and the alpha bar set partway, the picture should come back at that opacity evenly along the whole stroke. A long stroke should not build up towards full opacity where its segments overlap. In double exposure, after switching to the eraser and back to Restore with Alpha, the bar should show the percentage that was set, not a wrong number. Both matter because users can't trust a partial restore today.

In the double exposure fragment, picking Restore again fills the options bar in its alpha branch straight from fusionView's maskRestoreAlphaSize, with 0 as the fallback. That value is probably stored on a 0..255 scale, while the bar works in percent. So after a round trip through the eraser the bar reads the raw value, and with nothing stored it reads 0. I'll convert on the way in: divide by 2.55 and fall back to 255, so an untouched restore still reads 100. The test opens the mask, checks the bar starts at 100, drags it to somewhere between 10 and 90, and switches to the eraser, where the bar should read 100. Back on Restore, it should read the set value within 1.

The cutout problem is likely in how the restore stroke is painted. Each move probably draws the original through a partly transparent paint straight onto the bitmap, so overlapping segments compound and the alpha climbs. The stroke has to put the original down once at the chosen alpha, no matter how many moves cover a pixel. That means drawing the stroke's coverage as a single layer and compositing it at the alpha, rather than adding alpha per segment. The precise cause still needs a look in the doodle view. The test fills a green 40×40 picture and erases with one stroke, keeping a copy. It then restores at a mid alpha (updateSize maps the bar's 0..200 onto 0..255) and checks every pixel on row 20 that the erase cleared. Each must match the view's restore alpha within 2, and more than 20 pixels must be checked.